Tapping a live channel, or a past programme in the TV archive, from the channel list does not reliably start playback. The click handler asks for the stream or catch-up address from an object that is probably not of the type it expects, so nothing plays. Picking a channel or an archive programme should build its address and play it.

The live-channel branch of ChannelListLambda takes the channel's stream id and casts this.owner to StreamUrlBuilder to call buildUrl. A blank result leaves the player and playingChannel untouched; otherwise the URL becomes the player's media item. The archive branch reads program.start and program.duration, casts this.items to CatchupUrlBuilder and calls buildUrl(streamId, duration, start). It then reads the ExoPlayer's current position before pausing and passes it on as the starting position. The captured owner and items are probably the view models themselves, not those builder types, so the casts fail or point at the wrong contract. I will cast to StreamUrlViewModel and call buildStreamUrl, and cast to LiveTvViewModel and call buildArchiveUrl. I could make the view models implement the builder interfaces instead, but that keeps an indirection nothing else seems to need, and I still need to check whether those interfaces have other users.

The blank-URL guard stays as it is. So does the argument order of stream id, then duration, then start, because the archive method must read them in that same order, and I need to confirm that. I also need imports for ArchiveProgram, probably the programme's type, and for LazyListScope. A test should check three things: a valid channel click sets the media item, a blank URL leaves the player state unchanged, and an archive click passes streamId, duration and start through correctly.